Several Robolectric test classes for the profile screens each read a text view's contents on the profile's child fragment in their own way. ProfileTest and StoryTest carry identical private helpers, and LinkTest and EditProfileTest inline the same cast-and-read expression. This duplication means any change to how the shown text is looked up must be made in several places, and the copies can drift. The wanted outcome is one shared way to read a view's text on the profile child fragment, used by all of these tests.

Right now ProfileTest has a private static shown(HomeActivity, int). It takes ProfileHost.child(home), calls requireView(), finds the view by id, casts it to TextView and returns getText().toString(). StoryTest has the same method word for word. LinkTest's shownUsername and EditProfileTest's save check spell out the same expression inline. All of them already go through ProfileHost.child to reach the profile's child fragment, so ProfileHost is the natural home for the text read as well. I'll add a public static shown(home, id) next to child and document it as the text of that view in the profile screen's child fragment.

Each test class then calls ProfileHost.shown instead of its own copy. I delete the two private helpers, and I drop the android.widget.TextView import from ProfileTest, StoryTest and LinkTest, since nothing else in them uses it. ProfileHost gains that import. EditProfileTest still casts home.findViewById(R.id.txtMobile) to TextView, so its import stays. In that file, "Radiant".contentEquals(CharSequence) becomes "Radiant".equals(String). The behavior is the same because shown already calls toString.

The helper keeps the old semantics: requireView throws if the fragment has no view, and the callers in ProfileTest, LinkTest and EditProfileTest guard against that by awaiting getView() != null before calling it, though StoryTest's await condition calls it without that check. I don't add null handling, so a wrong call still fails loudly. No new tests are needed. The existing ProfileTest, StoryTest, LinkTest and EditProfileTest assertions should still pass unchanged, and that confirms the refactor kept behavior the same.